The swipe-right-to-close gesture almost never fires. It only triggers when a single touch step jumps more than 80 px to the right, so a normal deliberate drag does not close the screen. It should close once the finger has travelled far enough right from where it first touched down.

Right now onInterceptTouchEvent overwrites downX and downY after every event, including each ACTION_MOVE. That means mX and mY measure only the delta between consecutive events, not the distance from the touch-down point. A real swipe arrives as many small MOVE steps, each well under 80 px, so the check mX>80&&mX>Math.abs(mY) rarely passes. Only a very fast flick that jumps far in one step would finish the Activity.

The fix is to stop updating the reference point on MOVE and keep updating it for every other action. DOWN then still anchors the gesture, and the horizontal-dominance test compares total displacement. I'm keeping the threshold, the direction test and the Activity cast unchanged. I also need to correct the comment above the check so it describes a drag from the touch-down point.

One edge case: getAction() includes the pointer index for multi-touch pointer events. Those are not equal to ACTION_MOVE, so they still reset the anchor. That seems acceptable, though it is worth a look. A test should feed DOWN and then several small MOVEs that sum past 80 px horizontally, and expect finish() to be called. A mostly vertical drag should not call it.